Number fields across the app, including the three MPIN fields on the forced MPIN screen, set their keyboard type by passing Android's phone input type, or a bare 3, to the custom form view. That only works because the values happen to match. The comments also disagree about whether users get a dial pad or digits only. Every such field should state plainly that it wants the view's number input.

Here in ForceFulMpinFragment, currentMPin, newMPin and confirmMPin each get setMaxLength(6) and setInputType(InputType.TYPE_CLASS_PHONE). The custom view's setInputType probably takes its own codes, not framework flags. Comments elsewhere say TYPE_CLASS_PHONE's value, 3, equals the view's INPUT_TYPE_NUMBER, so the fields behave as number fields only by that coincidence. The ChangeMPinFragment comment claims instead that a dial pad with + and # appears. I want each call to name what it means, so I'm switching to the view's INPUT_TYPE_NUMBER. Rewriting the bare 3s in MPinFragment, LoadAmountFragment, QrPaymentFragment, SendMoneyFormFragment and FormFragment as named framework constants would keep the same confusion.

That leaves android.text.InputType unused, so the import goes, and the comment should name INPUT_TYPE_NUMBER. The six-character caps stay. I still need to confirm that newMPin.INPUT_TYPE_NUMBER compiles after the !! calls, because these are probably nullable properties, and that the constant really is 3. A test should check that all three fields still take digits only and stop at six characters.